The local job details screen does not build. The presenter that assembles the job details view passes argument names that do not match the view model's JobDetailsView and its Element, and it reads the detail total in a way the model does not support. It should compile again and show the same per-activity hours, total and settled state.

Right now the presenter builds JobDetailsView with data, hours and notSettledMode, and builds each Element with amount. The view model probably now declares items, totalSum and settled on the view, and hours on each element. The presenter also reads details.total. Kotlin does not expose a function named getTotal() as a property, so LocalJobDetails needs total turned into a computed property summing the three activities. The settlement presenter, the repository and the settlement fragment use mismatched names in the same way, so I am aligning all of them in one pass rather than adding aliases or overloads. Aliases would only keep two vocabularies alive.

The boolean flag is the part to watch. It is true for SETTLED, WAITING_FOR_VERIFICATION and UNKNOWN. The name notSettledMode said the opposite of that. The name settled matches what the condition computes, so I keep the condition exactly as it is and only rename the flag. A test should check each of those three statements against the others, plus the total, for example 2 + 3 + 4 giving 9.